When placing a bid on an auction item, the minimum accepted bid is always computed from the starting price plus one increment, even when someone has already bid higher. Bids should be required to exceed the current highest bid by at least one increment, and the prompt should state that correct minimum.

Right now the bid validation in this activity compares jiage against lm.qipaijia + lm.jiajiaJieti only. Once lm.muqianZuigaojia is non-zero, a user can enter something below the current highest bid plus one step and pass this check. The error text and the value prefilled into jiageEditText are also based on the starting price. I want a single minimum: when muqianZuigaojia is 0 (no bids yet) use qipaijia, otherwise use muqianZuigaojia, then add jiajiaJieti. I'll compute it once and use it for the comparison, the message and the prefill, so the three can't drift apart. The message should only say "起拍价" when there are no bids yet.

The empty-field check stays first, because getJiage turns an empty field into 0. The step check still uses (jiage - qipaijia) % jiajiaJieti. That only works if the highest bid always sits on the starting-price grid, which probably holds, but I should confirm it. Tests should cover a bid just under and exactly at the new minimum, both with and without an existing bid, and check the prefilled value.